The temperature report config view can crash when its spinner fires a selection callback before any temperature report has been bound, or after it has been cleared. A selection at that point should simply be ignored rather than take down the app.

Inside the spinner's item-selected callback, the view checks only that configReportChangeListener is non-null. It then compares mDevCfgTempReport.stateUserInput against mDevCfgTempReport.userInputList.get(position). Spinners often fire onItemSelected on their own, for example when the adapter is first set or the selection is restored, so the callback can probably run while mDevCfgTempReport is still null. That leads straight to a NullPointerException. The smallest fix is to add a null check on mDevCfgTempReport to the same guard, next to the listener check. Short-circuit evaluation then skips the comparison and the change request entirely. I could return early at the top of the callback instead, but extending the existing condition keeps the change local and matches how the listener is already guarded.

This does not cover a null userInputList, or a position outside its range. Both would still throw. Whether they can happen depends on how spinnerVals is built alongside the list, and that still needs a look. A test should fire a selection with no report set and assert that nothing throws and OnChangeReportValueReq is not called. It should also check that with a report set, a new value still sends GROUP_STATE_TEMP1 when tempUnitNr is 1 and GROUP_STATE_TEMP2 otherwise.